When a meditation timer counts down to zero and the user presses Start again, it should begin a fresh countdown from the configured duration. A regression test is wanted so that restarting a finished timer stays reliable.

The test class already covers scenarios such as an infinite timer showing no countdown. It does not cover what happens after a countdown finishes. After the label reaches "00:00" and "Start" is visible again, a second tap on Start should begin a new countdown rather than stay at zero or act on stale state. I don't know yet whether the timer code already handles this correctly, so I still need to check how it resets after finishing.

I reuse the existing helpers: continueAsGuest, openTimer, tapText, windows, runFor, waitUntil, label and visibleTexts. I set the TimeDurationPicker to 2_000 so the test stays short. I confirm the picker through flAddToCalendar and "Let's go", tap Start, then wait until the label shows "00:00" with Start visible. I then tap Start again and expect the label to show "00:01". That value shows a new countdown has begun from the two-second duration, and it tolerates a little timing drift compared with waiting for "00:02".